The auth requester no longer lines up with the rest of the data layer. Its imports and field types still point at the old result-type package, the old user-current parser, the old user mapper and the old HTTP requester. Meanwhile, sibling classes and the parsing helpers are settling on one shared timestamp result type. Mixed versions of that type keep the pipeline from fitting together. The requester should build and log users in against the same parser, mapper, network service and result type everything else uses.

Right now `AccessRequester` takes `TimestampResult` from `app.paging.response`. `ParserAction` and the list parser import theirs from `app.paging.timestamp`, and another repository imports one from a third package. The requester's successful-login path sends the response through `ParserAction(apiResponseParser)`, then `EntityMapper(userMapper)`, `FirstItemMapper` and `AuthResponseMapper(apiResponse)`. Every stage has to agree on the result type and on the parser and mapper types it is handed. The fields are typed as `UserCurrentApiResponseParser`, `UserMapper` and `HttpRequester`, which are probably not what those stages or the injection wiring now expect.

I'd rather retype the fields and imports than keep the old classes around as thin adapters. Adapters would leave two result types alive and push conversions into every mapper. So the parser field becomes `UserCurrentApi`, the mapper field and the local in the success branch become `UserProfileMapper`, and the result type comes from `app.timestamp.result`. For the requester field I use `NetworkService` rather than a narrower subclass, so whatever service gets injected fits. I keep the field names `apiResponseParser`, `userMapper` and `httpRequester` so existing wiring still resolves. The sibling classes in `app.access.auth` that build access responses need the same import switch, and any remaining importer of the old packages still needs a look.

A test should pin down that a successful basic-auth call parses the response, maps it to a user profile, takes the first one, and pairs it with the original response in the resulting `AccessResponse`.